Showing or hiding a checkbox field's attachment view in the AGCO form often hits the wrong view, or none at all. The code looks the view up by position plus one, but the lookup should match the field that owns it. Showing or hiding must reliably act on that field's own attachment.

Today showHideAttachment in AgcoFormCheckBox reads FormFragment.attachmentLayout with the key position+1 and toggles that view between GONE and VISIBLE, doing nothing when the key is missing. The doc comment states this assumption: the attachment for the widget at position 3 is keyed 4. That ties the lookup to list ordering. If attachmentLayout is actually populated per field rather than by index, as I expect, the offset key finds a neighbour's view or none. The field itself is available as _fieldData.get(position), and its alias is a stable identifier, so I key the lookup by getAlias(). That is better than fiddling with the offset, which breaks whenever fields are reordered or some have no attachment.

I still need to confirm that attachmentLayout's key type accepts the alias and that FormFragment registers attachment views by alias. If it stores them by index, that side needs changing too. The null guard stays, so a field without an attachment is left alone. I update the doc comment to describe the alias lookup. A test should put two checkbox fields in order, only the second with an attachment, and check that hiding the first leaves the second's view visible while hiding the second sets it GONE.